The splash screen asks the user to turn on Bluetooth and then location, and it waits for each of those screens to come back. The requests and their handling are matched by bare numbers written in two places each, with comments that repeat those numbers. That is easy to break: one side can change without the other, or the numbers can clash with other request codes in the app. The splash screen should identify these two requests by shared, named values kept with the app's other constants. Its behaviour must not change: Bluetooth cancel still closes the app, and location still re-checks.

Right now `SplashActivity` starts the Bluetooth enable request with `startActivityForResult(enableBtIntent, 200)` and the location settings screen with request `201`. In `onActivityResult`, `case 200` calls `checkGPSEnable()` on `RESULT_OK` and finishes on `RESULT_CANCELED`. `case 201` calls `checkGPSEnable()` whatever the result, so the no-GPS dialog can keep coming back until location is on. Each pairing depends on the same literal being typed in two places, and the comments in `checkBluetooth`, `checkGPSEnable` and the dialog's click handler also mention "request 200" and "request 201".

I could add two private static fields in the activity, but the project already has `ex.dev.tool.ringcontrol.constant.RingConstant`. Keeping request codes there lets any other code that starts activities for results (possibly `BaseActivity`, whose `onActivityResult` runs first through `super`) draw from one list, which makes a clash easier to see. I still need to confirm that `RingConstant` really defines `REQUEST_ENABLE_BT` and `REQUEST_ENABLE_GPS`, since nothing else in the project is being edited. Both must be `static final int` fields set from constant expressions, or the `case` labels in the switch will not compile. They must also differ from each other and from any request code that `BaseActivity` handles. Their exact values do not otherwise matter. If the app relies on a support-library `FragmentActivity`, the codes probably also have to fit in the low 16 bits, so that is worth checking too.

The edit itself is small. I add the import, pass the named constants to both `startActivityForResult` calls, and use the same names in the two `case` labels. I also reword the three comments so they refer to the names rather than to 200 and 201. The flow stays exactly as it is: the Bluetooth OK and cancel branches, the unconditional re-check after the location screen, and the dialog's cancel path all keep their current logic.

A test should fix the contract rather than the numbers. It should check that the two constants are distinct. It should also drive `onActivityResult` with the Bluetooth code: with `RESULT_OK` it should lead to the location check, and with `RESULT_CANCELED` it should finish the activity. With the GPS code, `checkGPSEnable` should run again for any result code. Finally, a request code that matches neither constant should fall through without starting or finishing anything.